When manual tap-in comments are required, tapping in shows a comment dialog. Its layout should read top to bottom: the comment title (the string txt_tap_in_out_comment), then the comment field, then the cancel and OK buttons on one row, with cancel on the left. This order needs a test that keeps it from quietly regressing.

When the session preference KEY_IS_manual_tap_in_comment is true, tapping cardTapIn on the tap screen shows a dialog with input_comment, textConfirm, textCancelNo and textOk. Nothing checks how that dialog is laid out. If someone swaps the layout file or moves the buttons, the field could end up above its title or the buttons could stack, and no test would notice. Only the test file changes, so I am pinning down the layout the comment dialog has now.

I reuse the existing helpers openTapScreen, tap and waitUntil, and I wait until input_comment is actually shown before measuring. To compare positions I take each view's screen location from getLocationOnScreen and use its vertical centre. Centres are less fragile than top edges when views have different heights. The test checks four things: the title text matches txt_tap_in_out_comment; title, field and cancel appear in strictly top-to-bottom order; cancel and OK share a centre line; and cancel sits left of OK. I set the preference with commit so it applies before the tap. Equal centres could probably break if the buttons differ in height, so that assertion is worth watching.